The phone-login tests only cover the happy path where the number screen stays in the foreground while the mobile number is being checked. On real devices people switch apps during that wait, and we need to know the OTP flow still works when they come back: the OTP screen must open, and the wrong-OTP error and resend must behave as before. Add coverage for leaving the number screen mid-check without losing the existing straight-through path.

Today requestOtp in PhoneLoginTest opens the launcher, taps the mobile-number link, waits for the "+91" country code, types the number and taps next. It then polls until the number screen's shadow has a next started activity, and returns startNext(). The number screen stays resumed the whole time, so nothing here exercises pausing and stopping that screen while the check is still running.

I want an option on requestOtp, off by default, that sends the number screen into the background while the check runs and brings it back once it is done. The testing helpers are gaining a leave(activity, until) function. It pauses and stops the activity's controller, waits for the condition, then restarts, starts and resumes it. So I pull the readiness check into one lambda, checked, and pass that same lambda either to leave or to waitUntil. Both paths then wait on exactly the same condition, and the other tests keep their current behaviour through the default. I prefer this to writing a separate helper for the backgrounded case, which would repeat the screen setup.

I turn the option on only for wrongOtpShowsTheErrorAndResendAsksAgain. That test goes on to read lastOtp(501), enter a wrong code, and expect the "Invalid OTP" toast, so it checks that the OTP was actually requested while the screen was stopped. It also checks that the OTP screen it reaches still works. If the check's result were dropped while the screen was stopped, the wait in leave would never be met, and the test would hang or fail.